The unit history screen picks each event's label (parking, trip, fueling, theft, speeding, fuel consumption) by comparing the event type against bare numbers written into the screen itself. These numbers can drift from the event type definitions the rest of the app uses, and the labels would then be wrong without any warning. The screen should take its type codes from those shared definitions.

Right now `describe(event: UnitEvent)` runs a `when` on `event.type` with the literals 0, 1, 2, 3, 5 and 6. Each maps to a string resource, and anything else falls back to `R.string.event_total`. The codes already exist in the app's shared definitions, so the screen repeats that knowledge as numbers nobody can read. If the codes ever change, this screen would quietly show the wrong label. I'll compare against `EventType.PARKING.type`, `TRIP`, `FUELING`, `THEFT` and `SPEEDING` instead. Kotlin lets a `when` branch be any expression, so using these non-constant values is fine. `EventType` probably resolves without a new import, which I still need to confirm.

Fuel consumption is the odd one out. I'll take it from `Event.FUEL_CONSUMPTION` in `com.jalberix.wialon.data.model`, probably because `EventType` has no entry for it, and that needs the import. The behaviour must stay the same, so I need to check that these values really equal 0, 1, 2, 3, 5 and 6. I also need to check that no two of them are equal, because the first matching branch would then win. A test should pin down each code's label and that an unknown code still gets the total label.